When a new poem is written and saved while editing, and the editor is then closed with the back key, the poem is stored but its row never shows up in the selection list. An edited poem also keeps its old name in the list. The list should always match the saved poems after returning from the editor.

Right now ShowPoema.savePoema sets RESULT_OK for a new poem only when closeAfter is true. For an update it sets it only when index is -1, and otherwise it sets RESULT_CANCELED on close. If the user saves while writing and then presses back, the poem goes into BBDD and Book. But Selection gets no OK result in onActivityResult, so it adds no row. An edit also leaves the list showing the stale name. I'll make every successful save set RESULT_OK. Then in Selection, after the size check that appends the newest book entry, I'll copy every name back into poemasList. That covers both adding and renaming without having to track which index changed. Separately, deleting the last row should reattach the empty view.

In PoemasTest I want a case that creates a poem, types a stanza, presses back, and forwards the editor's result to the selection screen. It should confirm there are two saved poems and two rows. I also want to assert that the row text equals the truncated name "el cielo...".